On the preferences settings screen, only the repair section's toggle icon and tag panel reflect its saved on/off state when the screen opens. The second-hand, new-goods and service sections always open with the default look, whatever state they are actually in. Also, pressing submit more than once sends duplicated preference entries. Each section should show its real state on entry, and every submit should send exactly the current selection.

In the setup code that runs when the screen opens, only `Constants.isRepairOpen`-style state for the repair section is turned into an icon (`icon_preference_open` or `icon_preference_close`) and a visibility for `flRepair`. The flags `Constants.isSecondOpen`, `isNewOpen` and `isServiceOpen` are already read in the submit handler, but on entry nothing sets `ivSecondHand`, `ivNewGoods`, `ivService` or their flow layouts from them. So those sections show whatever the layout defaults to, which can contradict the flag that submit later reads. I'll follow the repair pattern for each: open icon plus VISIBLE panel when the flag is true, close icon plus GONE panel otherwise. A shared helper would be tidier, but matching the existing inline style keeps the change small.

In the `tv_action_submit` case, `json` is a field that is only ever appended to. If the request fails, or the user taps submit again, the previous entries are still there and the payload grows with duplicates. Clearing `json` in the handler, right after creating the map and before filling it, fixes this. A test should open the screen with each flag in both states and check the icon and visibility. It should also submit twice and confirm the second payload holds one entry per enabled section.